Code that needs experimental search today has to build its own experimental search client. It pulls connection settings (server URL, auth, HTTP client, JSON, logger) out of the gateway client by hand. Callers that also need the stable search client fetch it separately. There should be one obvious way, on the gateway client's indexing API, to get the experimental client, or both clients together, configured the same way.

Right now `ExperimentalSearchAPIClient` takes its constructor arguments directly: serverUrl, authType, httpClient, json and annotationLogger. Nothing ties it to a `SuspendableAPIGatewayClient`. The stable client comes from `search()` on the gateway's `Indexing` API. That asymmetry pushes callers, such as the new EmbArk discovery and find-in-embeddings code, to copy the wiring. I want an extension on `SuspendableAPIGatewayClient.Indexing` that sits next to `search()`.

I can't reach the gateway's settings through the `Indexing` receiver, so I take the gateway client as a parameter and read its properties in a `with` block. The receiver goes unused. That is awkward, so I'll document it clearly. A top-level extension on the gateway client itself would avoid it, but it would sit apart from `search()`. I'll also add a helper that returns the stable and experimental clients as a pair.

A caller could pass a gateway client that differs from the one behind the receiver. The docs should make clear that the parameter decides the settings. A test should check that the experimental client picks up the passed gateway's URL and auth.